The app's helper class for the network-connection check and the null check carries names (m_2, A, k) that say nothing about what they do. The ad code and the other callers are hard to read because of this. The class and methods need descriptive names, and behaviour must not change.

In showRewardedAd, the ad only proceeds when the activity is non-null and m_2.A(activity) passes. Otherwise it reports AdNotShown at once. Reading the helper, A checks whether the device has a network connection, and it does so through reflection on getSystemService("connectivity"). The other method, k, throws a NullPointerException when its argument is null. Nothing in those names tells a reader any of this. I will rename the class to AppChecks, A to isNetworkConnected and k to checkNotNull. The class stays in kotlin.jvm.internal and keeps its reflection. Its comment says Robolectric loads kotlin.* classes outside its sandbox, so moving the class or adding Android types could break tests.

This is a rename only, so every caller must change with it. That means the import and the call here, ScreenEventHandler's Cancel branch, and ObjectKey's init. I am also renaming the unclear z_2.l0 style lookup to StyleLookup.firstStyleOf in the same pass. Existing tests should pass unchanged. Any test that refers to m_2 or z_2 by name needs updating, and a compile of the whole project should confirm nothing still uses the old names.